Several model classes define equality by an id (DeliveryAddress, FavoriteOrder, LoyaltyRedemption, Product, RecentOrder, Store, NewsItem, LoyaltyReward) but do not give matching hash codes. Equal objects can then fall into different buckets in sets and maps, so duplicates survive and lookups miss. Some comparisons also throw when a field is null, such as a RecentOrder with no orderId or a BasketChoice with no name. A LoyaltyReward built from a redeemable reward keeps the raw channel string, so isBoth and isNone give wrong answers and throw on null. Equal models should hash alike, null fields should compare without throwing, and redeemable rewards should report their channel correctly. Tests should cover all of this.

Right now most of these models override equals on a single key but inherit Object.hashCode. DeliveryAddress, FavoriteOrder, LoyaltyRedemption, Product, NewsItem and LoyaltyReward compare only their id, and Store compares storeId plus storeNumber. RecentOrder calls orderId.equals, so it throws when the receiver has no orderId. BasketChoice calls name.equals and throws on a null name. The LoyaltyReward constructor that takes a redeemable reward copies getRedeemableProperties() straight into rewardProperties. Its comments say isBoth, isNone, isOnlyOrder and isOnlyRedeem then match only when the raw string happens to contain the codes, and that they throw on null. The private setRewardPropertiesString already collapses the markers into ".Both", ".OnlyRedeem", ".OnlyOrder" or ".None" and treats null or empty input as ".None". The constructor just doesn't call it.

My fix is for each hashCode to use exactly the fields its equals uses. For the long ids I'll use Long.valueOf(id).hashCode(). Store will combine storeId and a null-safe storeNumber. RecentOrder will hash a null orderId to 0, and its equals will treat two null ids as equal. BasketChoice will switch to Objects.equals and Objects.hash over name, quantity and cost. I won't widen any equality to more fields, because callers probably rely on id-only matching, and changing that would be a larger decision than fixing the contract. For LoyaltyReward, having the constructor route through setRewardPropertiesString is better than teaching the four is* checks to parse raw strings. The public setter keeps storing what it is given, and I'll update the doc comments to say so.

The test class gets an equalModelsHashAlike test. It builds pairs that share the equality key and asserts the hashes match, for example DeliveryAddress pairs with different names and addresses, and FavoriteOrder pairs with different flags. It also checks that a StoreValueCard copy equals its source, is a saved billing account and keeps its amount. Whether that copy constructor needs any work still needs a look.

A second test checks the null-field cases. An empty BasketProduct compared with a named one must return false rather than throw. OrderProduct instances with null instructions must compare equal. A User with no token must answer isGuest. Those classes probably need null-safe handling of their own, which I still need to verify. The Realm conversion test should also carry an OrderProduct with null instructions and null choices through the round trip. A third test pins the reward channel: "In-Store_Orders_Only,Online_Orders_Only" gives isBoth, and null properties give isNone.